The Huawei sign-in code is spread across two names. SdkPrepareActivity calls HuaweiSignIn, while the listeners and tasks point at GameServiceManager, and method names like silentSignIn2 and retry don't say what they do. Bring everything onto one HuaweiSdkHelper entry point with clearer method names so the flow is easier to follow.

Right now BuoyReadyListener keeps a GameServiceManager reference. Once it gets a success, it sets floatWindowClient from Games.getBuoyClient, calls showFloatWindow, then calls silentSignIn2. The other helper classes hold the same GameServiceManager type and call it by its old names: ExtendTimeTask uses retry, FlagAndShowTask uses startSignIn, and DialogClickListener uses dialogShowing. SdkPrepareActivity goes through HuaweiSignIn.getInstance(). I'm merging all of these onto HuaweiSdkHelper. Renaming the type in place is simpler than keeping a thin adapter between the old and new names, because an adapter would leave two names for a single object.

In this listener I change the field and constructor type to HuaweiSdkHelper and switch the silent sign-in call to createAuthParamsSilent. The order stays the same: create the buoy client, show the float window, then do the silent auth. Every sibling listener and task has to move at the same time or the package won't compile. I should also check that floatWindowClient and showFloatWindow exist on HuaweiSdkHelper and that Java code can still reach them from this package. A test should confirm that a buoy success still shows the float window before the silent auth starts.